The goal screen is missing its page. The form content exists, but nothing holds the field values, checks them, shows the resulting daily target, or saves the goal. Users need one page where they enter sex, age, height, current and target weight, activity, direction and pace, plus optional manual calories and macros. They should see the daily target update as they type, get a clear message under any field that is not a number or is out of range, and be able to save only when every value is valid.

The private class GoalExperienceItemContent already lays out the form. Its doc comment says it holds the screen's MutableStates plus values the caller derives from them: errors, the preview, and the rest. The caller that creates those states, derives those values and saves the result is what is missing. So I am writing that caller, a composable that takes the stored SitoGoalProfile (which may be null), an onClose and an onSave. It also needs the small composables and text helpers the content draws with: the summary card, the row of choice boxes, the number fields, the activity description and the calculation line.

State starts from the saved profile. For a first goal, it starts from SitoGoalProfile() defaults. Numbers go into text states because the user edits them as strings. The manual section starts open when any manual value is already saved, so a value someone set is never hidden from them.

I want one pure function, goalProfileFromForm, that turns the form texts into a profile or returns null while anything is in error. The screen then has a single fact to work from. The button is enabled when the result is not null, and onClick passes that same object to onSave, so the check and the save cannot drift apart. It also keeps validation out of Compose, which makes it easy to unit test.

I considered clamping the way the model does. The model clamps age, height and weight to the same bounds, so silent clamping would "work", but it would store something other than what the user typed. Rejecting the input with a message is more honest. The ranges sit in one place: age 19 to 100 (the calculation is for adults), height 120 to 230, weight 30 to 300, manual calories 1000 to 6000, protein and fat 0 to 500, carbs 0 to 1000. While the form is invalid, the preview falls back to the start profile's dailyTarget, so the summary keeps showing a sensible number.

There are several edge cases. Input is trimmed and parsed with decimalOrNull, which probably accepts a comma decimal like "72,5"; the test should confirm that. A manual field that is blank, including whitespace only, means "leave it to the calculation" and is saved as null, so manualGoalFieldError returns null for blank text and for valid values. Required fields use goalFieldError, which returns "" when fine, "Нужно число" when the text does not parse, and "от X до Y" otherwise. CompactGoalField treats an empty string and null the same way: no supporting text and no error outline. Age, height and manual calories are rounded to Int. Weights and manual macros stay as Double. Saving stamps calculationVersion with SITO_GOAL_CALCULATION_VERSION, so a profile saved under an older calculation is marked current once the user confirms it.

A test should pin the valid mapping. Starting from a base with calculationVersion "old", a filled form with manual texts "2100", " ", "60", "" should equal the expected profile: blank fields null, 60 as 60.0, 2100 as an Int. That equality probably relies on the default calculationVersion being the current constant, which I should check. The test should also cover the rejections: age "18", weight "много" and manual calories "900" each give null. Finally, it should fix the message texts "от 19 до 100" for 18 and "" for 19, since users read those strings.